In the shopping cart, when changing an item's quantity fails because the request errors out or the reply can't be parsed, nothing happens and the user gets no feedback. The user should see a short toast saying the operation failed and to try again later.

Right now, changeNum in the cart item template calls refreshNum with the product's cart_id and the new count. The ApiCallback for that request sends a non-OK reply through handleErrorCode. Its onApiFailure and onParseError bodies, however, are empty. A network failure or an unparsable response therefore passes in silence, while the count shown in the cart has already moved to the new value. The user can't tell whether the change reached the server.

I'll make both of those callbacks show the same toast through UIHelper.t on _activity with "操作失败，请稍后重试", and import UIHelper. I'm deliberately not rolling back the local count. That would need the previous value carried into the callback, and it is a bigger behaviour change than surfacing the failure. The comment in changeNum will be updated so it says a failed request is reported by a toast and the local count still keeps its new value. A test should check that a failed or unparsable refreshNum request shows the toast, and that the displayed count is left unchanged.